Several storage and replication paths on a single node misbehave. Re-saving a page with different links should update its outgoing links, but this is not checked today. A locally inserted page whose version is ahead of the stored one is refused with -1 instead of being stored as the next version. A refusal of replication that belongs to some other page should not disturb an unrelated save. Replicate-history and return-history messages should attach their history to the stored page. These failures lose edits and history, so each needs a regression test.

I start with the history handlers, HandleReplicateHistoryThread and HandleReturnHistoryThread. Both test membership with getPages().containsKey(articleName) and then cast the map entry to MyWikiPage. They rebuild the page with the seven-argument constructor, which has no link sets. The map lookup probably does not normalise names the way the rest of the storage manager does, so a page stored as "Annals" may never be found and the history is silently dropped. Even when the page is found, its incoming and outgoing links are lost in the rebuild. I want to use hasPage and getArticle, so the lookup matches every other storage call. I also want to pass getIncomingLinks() and getOutgoingLinks() through to the new page. Patching the raw map access in place would keep a second lookup rule alive, so I prefer the storage manager's own accessors.

To pin this down, I insert "Annals" locally and build replicate and return messages addressed to the node's own endpoint id. I then run each handler's run() directly, not through the overlay, so the test stays deterministic. After each run, getArticle("Annals").getLastRevision() must be the very object carried in the message, so I use assertSame rather than a content comparison. Running the return handler after the replicate handler also shows that a second history message replaces the first.

The version rule in insertArticleLocal needs adjusting as well. Currently a page numbered 3 against a stored version 2 returns -1. I want it accepted as version 3. A page numbered 5 inserted with the flag set should also be stored and become version 4. That means a page ahead of the store becomes the next version, not a rejected insert. A stale page, version 1 against stored version 2, must still return -2. Version 1 must still read back as "first", so the history chain stays intact. I keep the existing expectations around these new ones so the rule is fixed on both sides.

Next is the refused-replication case. I place a MyMsgReplicateNOk for an article called "elsewhere" into the node's incoming message pool. Then I save "Quiet" and expect the normal redirect to /wiki/quiet. My guess is that the save's wait for replies can currently pick up any refusal, regardless of which article it names. The fix belongs wherever that pool is scanned, and I still need to look at that code to confirm the matching is done by article name.

For links, I add a second save of "Source" that points at [[Harbour]] instead of [[Target]]. Wiki:LinksFrom?page=source must then list harbour. This checks that outgoing links follow the newest text and are not left from the first save. Alongside these, other parts of the same work need their own tests. Getting an old version of a page that is not text must return that version's bytes unchanged, without applying a text diff. A node outside the replica set that puts the same page twice must get version 2 back from the second put. The console's GENRANDOM and RQUERYS commands must survive a count that is not a number. The average message size must be weighted by message count.